When a user picks a different store in the sales report screen, the product, loss and unusual-activity tabs and the AI results keep showing the previous store's data. After a store switch, those views should reflect the newly chosen store, including the tab currently open, so the figures are never mismatched.

Right now the store picker's click handler sets tv_new_mkt, saves the choice to the my_Favourite_Mkt preference, and calls getMktSalesInfo(). Nothing touches topList, lossAllList, lastLossList, lastUnusualList or the aiLoaded flag. Those appear to act as per-store caches, probably checked for emptiness or the flag before fetching. So after a switch they still hold the old store's rows, and the AI result stays marked as loaded.

I'll replace each list with a fresh ArrayList and set aiLoaded to false before getMktSalesInfo(). That way the next visit to a tab reloads for the new store. Clearing only the lists would leave the currently open tab stale, so when currentTab is between 2 and 4 inclusive I'll call switchTab(currentTab) to refetch right away. I'm assuming those indices are the three affected tabs, but switchTab's mapping still needs a check. I'm also assuming that empty lists or a false aiLoaded actually trigger a reload. A test should switch stores while each of those tabs is open, and also while another tab is open and then navigate to one, and confirm the rows belong to the new store.